The view binding classes for the recycler item layouts (action message, like, invite, leaderboard and others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the type is already fixed by the local variable it is assigned to. The casts are noise and make the lookup blocks longer and harder to scan. They are also inconsistent with a lookup that can infer its result type. Please drop these redundant casts across the binding classes without changing behaviour: the same lookup order, the same missing-view errors, and the same failure when a view has the wrong type.

In ItemRecyclerActionMessageBinding, each child view is fetched inside the missingId block by assigning the id, calling ViewBindings.findChildViewById(rootView, id), casting the result to the declared type (AppCompatTextView, ProgressWheel, RelativeLayout, CircleImageView, FrameLayout, DontPressWithParentImageView), and breaking out when it is null. The cast repeats the type already on the left of the assignment. The sibling bindings for like, invite and leaderboard follow the same pattern, so I want to clean them all up in the same way.

Removing the cast only compiles if findChildViewById is generic over its return type, presumably something like a type parameter bounded by View that is inferred from the assignment target. I still need to check its signature before relying on that. If it returns plain View, the casts are required and this cleanup is not possible. I also prefer dropping the casts over adding explicit type witnesses at each call, because the declared variable type already states the intent clearly.

The main edge case is the comment on item_recycler_action_message_message_iv. It says any other view type under that id fails the cast with ClassCastException rather than producing the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, because the erased return type is wider than DontPressWithParentImageView. So a mismatched view still throws ClassCastException there, and the comment stays accurate without a rewrite. The null checks are unchanged, so an absent view still breaks to missingId. Lookups still run in field order, so only the first absent child is named in the error. The leaderboard binding wraps each assignment onto two lines, and I keep that formatting while dropping only the cast.

For tests, I want three things pinned down. Binding a layout where every child is present gives the same fields as before. Removing one child, and then several, produces the missing-view error naming the first absent id in field order. Putting a plain ImageView under the message_iv id still ends in ClassCastException rather than the missing-view error. Any other binding classes that use the same casted lookup probably need the same edit, and the build should confirm nothing still depends on the old form.